Looking up an audio by id assumes a row always exists, so a missing audio, for example one deleted while a playlist still lists it, is not represented. The lookup should say honestly when the audio is absent. Playlist loading should skip absent audios and not break. The download flow should keep working for the audio it has just stored.

Today `AudioDao.getAudioWithDependencies` is declared to return a non-null `AudioWithDependencies`, yet its query `SELECT * FROM audios WHERE id = :id` can match nothing. I am making the return type nullable so callers have to face that case. In `ChangePlaylistStateUseCaseImpl` the playlist's audios are rebuilt one at a time, and there an absent audio should simply be left out of the copy, since dropping a stale entry is better than breaking the whole playlist.

In `DownloadAudioUseCaseImpl.execute` the situation is different. Just before each lookup the flow calls `persistAudioFile` for the same `idAudio`. That happens before the first emit and again before the final one, so I expect the row to exist and assert it with `!!` rather than invent a fallback. Whether persisting a file row alone satisfies the join behind `@Transaction` still needs a look. Tests should check that a playlist containing an unknown id yields only the stored audios, in the original order. They should also check that a download still emits the stored audio first and, when the API is reachable, then emits it with its local path set.